The shop tests share their helpers in an untidy way. AddressTest and GoodsDetailTest pull in everything from CartTest with a static wildcard import, just to call its `api(...)` and `logIn()`. OrderDetailTest reaches into OrderTest for `post` and `layout`, keeps its own copy of a `text` helper, and logs in by building a throwaway Activity. ShopHomeTest says it holds the view helpers the other tests use. Wanted: one set of server and view helpers that every shop test gets from the common base class, with a single spelling for login and for the server call, and no test class depending on another.

Today each test class carries part of the common toolkit. CartTest has `api(...)` and `logIn()`, and AddressTest and GoodsDetailTest reach them through `import static com.example.tz.tuozhe.CartTest.*`. OrderTest has `post(...)` and `layout(...)`, which OrderDetailTest calls by class name. OrderDetailTest keeps a private `text(Activity, int)` and logs in with `login(Robolectric.buildActivity(Activity.class).setup().get())`, which makes its tests declare `throws Exception`. ShopHomeTest holds other view helpers. So two names exist for the same server call (`api` and `post`) and two for logging in (`logIn` and `login(activity)`). Each test also depends on which sibling class happens to own a helper.

Every one of these classes already extends ShopTestBase, so I'm moving the shared pieces there. That gives one `post(endpoint, key, value...)` returning a JsonObject, one no-argument `login()`, and `layout`, `text`, `texts` and the other view helpers. The static wildcard import from CartTest then goes away, and callers use the inherited names. I'm keeping `post` rather than `api` because OrderTest and OrderDetailTest already use it. Declaring it without checked exceptions lets `status(...)` and the test methods drop `throws Exception`. The checked failures get wrapped inside the base class instead. I'd rather not make one test class a grab-bag that the others import from, because that keeps the coupling hidden behind a wildcard.

Beyond this file, CartTest, OrderTest and ShopHomeTest lose their copies. OrderPayTest, AddCarDialogTest, GoodsDetailTest and OrderDetailTest switch to the inherited names, and ShopHomeTest's doc comment stops claiming to hold helpers. The new `login()` probably needs to leave the same session state as the old `logIn()` and the activity-based version. That is worth checking. No behaviour under test should change, so the existing assertions stay as they are and a green run of all shop tests is the check.